The resource ids are reached through `AppResources`, and callers are inconsistent about it. The Firebase setup code uses nested `StringIds`, while the ad code uses lowercase `string` and `array` classes. Resource lookups should go through one consistently named id holder with one naming scheme, so new code doesn't have to guess. Featured storage's Firebase setup should move to it like everything else.

Right now `FeaturedStorage.init()` builds its `FirebaseOptions` by reading five string resources through `AppResources.StringIds`. Those are the API key, app id, database URL, project id and storage bucket. It then registers the app under a separate name ("LiveW") so it can coexist with the one in FirestoreHolder. The ad code reaches the same holder through `AppResources.string` and `AppResources.array`. That mix is the real annoyance. The id holder is moving to `ResourceIds`, with `StringRes`, `ArrayRes` and `IdRes` groupings, and the new cross-promo placement already uses them. I'm not adding a wrapper or keeping aliases in the old class, because that would preserve exactly the inconsistency I want gone.

For this file, the change is only the import and the five lookups. The same resource names map to the same string resources, so the options object and the app-name comment stay as they are. Every other caller has to move too: FirestoreHolder, AdPreloader, AdsActivity and probably others. I'll also need to check whether `AppResources` can then be dropped. There's no behavioral test to write beyond making sure the project compiles. A quick smoke check that both Firebase apps still initialize would pin down that no id got swapped.